The device screens still call the old ByteUtil helper for byte conversions, while the shared byte-conversion utility is meant to replace it. All callers should move to the shared utility so the old helper can be removed. Frame parsing must stay exactly as it is, including warning codes, countdown times and how incoming data is split into frames, so that device status keeps displaying correctly.

In this activity, parseDeviceData reads each frame's type from data[2] as an unsigned value. 0x6A shows the "加热温度异常" warning. 0x66 combines data[4] and data[5] into a countdown in seconds, then splits it into minutes and seconds. The splitting routine walks the raw value and ends a segment at each byte whose unsigned value is 0xC9. All three call sites use ByteUtil, the import included, and I am moving each one to the matching ByteUtils method with the same name: unsigned, combine, unsigned. The logic around them stays as it is.

A plain rename is only safe if each replacement method behaves like the old one. unsigned has to return 0–255, or the 0xC9 terminator and the 0x6A/0x66 cases stop matching. combine has to keep the same byte order, or the countdown shows nonsense. I still need to check this against the ByteUtils source rather than assume it. Other callers show the methods are not always identical: the skip fragment now reads intToBytes at indexes 2 and 3 instead of 0 and 1, so each method's layout needs a look. A test should feed a 0x66 frame with known bytes at 4 and 5 and check the seconds. It should also check that a buffer with two 0xC9-terminated segments splits into two frames, and that a 0x6A frame shows the warning.